The paging code in the game list screens uses misleading and inconsistent names. A flag called "isLoading" (or "hasMore") is actually true once the last page has arrived. The game list has a different name in each screen. Two callback methods that do the same job are named differently. I want names that say what they mean and match across screens, without changing behaviour, so the paging logic and its tests are easier to read.

Today both WeChat callbacks capture a "finished" value and, on error, write it back into the activity's isLoading. Their onLastPage sets isLoading to true so that no further next-page loads start. So the flag really means "last page loaded", not "loading in progress". IndexActivity's hasMore behaves the same way: the tests expect it true after a short page and false after a failed request, which is the opposite of what the name says. The list is newGames in one activity and expandedGames in another. showFirstPage and showNextPage both replace the list on refresh and append to it otherwise.

I'll rename rather than invert the flag. Inverting would mean flipping every condition that reads it, and that could change behaviour. The flag becomes lastPageLoaded, both lists become games, and both callback methods become appendItems. The activities' field declarations and whatever reads them probably need the same renames, so I still need to check them. WxTest should keep its check that 20 games load and refreshing stops, and should read the third entry from the renamed list, so only the names change and the behaviour does not.